On the audio screen, the title keeps blinking after the connection to the audio service goes away. Loading an asset track can also crash when no playlist is set. The blinking should stop when the service is lost, and a missing playlist should be handled without crashing.

In the teardown that runs when the audio service is lost, the code clears pendingTrackItem and then sets audioService to null. It never stops titleBlinker, so the title animation keeps running with no service behind it. I stop the blinker there, with a null check, just before audioService is nulled. The blinker is probably not created in every screen state, so calling stop on it without the check could throw. I keep the existing order and add only this step.

In the asset-loading task, playlist.folder is read without a check, so a null playlist throws inside the try. A null or empty folder already means "use the url as is", so treating a missing playlist as a null folder needs no new branch. A test should cover three things: the blinker stops on disconnect, and a null playlist or an empty folder both resolve to the bare url, while "music" with "a.mp3" still gives "music/a.mp3".